The device-limit dialog, which lists the account's other devices so one can be disconnected, is built with an opaque builder whose fields (d, a_2.q, a_2.s, a_2.m, a()) are unreadable. Rebuild it on the standard Material alert dialog builder so it is maintainable and matches the app's dialog styling, with behaviour unchanged.

Today DeviceLimitCallback sets the message as the title through W3.b_2.d and then writes the builder's params directly. It puts the device labels array in q, the SignInClickListener in s, and cancelability (!required) in m, then calls a() to show. Nobody can tell what those fields mean without tracing the class. The same pattern appears in the follow-up confirmation inside SignInClickListener and in the comment, history, account and profile dialogs, so I am moving all of them to MaterialAlertDialogBuilder together rather than adding a wrapper around W3.b_2.

The mapping is direct. d becomes setTitle, q plus s become setItems with the same listener, m becomes setCancelable(!required), and a() becomes show(). The emoji-prefixed labels are unchanged, and SignInClickListener still strips the prefix with substring(3). The case to check is required = true. The list must stay non-cancelable so the user is forced to pick a device. A test should check that the item count matches the devices and that tapping an item opens the confirmation.